The car-model tab of the all-zone page stops compiling now that HotBrandZoneRecVO2 exposes its zone id and ad info through getter methods instead of Kotlin properties. Item taps must still open the zone detail and report either the ad click or the usual event.

Right now the onItemClick handler in AllZoneCarModelPageFragment reads data.zoneId and data.adInfoBean with property syntax. That only works while Kotlin can map those names onto Java-style getters. HotBrandZoneRecVO2 now probably declares getZoneId() and getAdInfoBean() as plain Kotlin functions, so the property names no longer resolve. I could redeclare them as val properties on the interface. But its sibling callers in the brand, club, regional and publish fragments are moving to the explicit getter calls at the same time, so I'll do the same here and keep the type's contract as it is.

The behaviour has to stay the same. A null zone id still launches ZoneDetailActivity with an empty string. A non-null ad info still goes to AdTrack.trackAdInfoClick. Otherwise A_60193001806 is tracked with hoop_id and tag 车型. One thing needs a look: the null check now runs on a function result, so Kotlin can't smart-cast the second getAdInfoBean() call to non-null. trackAdInfoClick must accept a nullable argument, or I'll bind the value to a local first. A test should cover the ad branch, the non-ad branch with its hoop_id, and the null-zoneId launch.